Several routine test classes each carry their own copy of the same code that redirects System.out, runs a step within the world's tick budget, restores the stream and returns what was printed. This duplication should live in one shared place, so every test captures host-call output the same way and stays easy to maintain.

Right now OtherStartersRoutinesTest.acts saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls Worlds.runBounded(step), restores the original stream in a finally, and returns the captured text. The same block sits in SkillListRoutinesTest, QuestListRoutinesTest, LevelChainRoutinesTest, AnimalMagnetismChainTest and LateListRoutinesTest, and HelperRulesTest has a near copy that calls DialogHelper.chooseDialogOption directly. Worlds already owns runBounded, so a helper that wraps it with the capture belongs there too. Putting it in a base class would force the test classes into an inheritance they do not otherwise need.

The helper has to restore System.out in a finally, so an assertion error or bounded stop inside the step does not leave the stream redirected for later tests. Calls that run before the step, such as LateListRoutinesTest's canMoveDiagonal assertion and getName, currently sit inside the redirect. Moving them outside only changes where anything they print goes. It does not change the result. HelperRulesTest's direct call would now run through runBounded, and I need to check that this is harmless for a dialog step. Once the helper exists, the java.io imports in each test class can go. The existing assertions on the printed text are the check that the behaviour holds.